The device home fragments register their broadcast receiver every time they resume, but only unregister it when the view is destroyed. Going to the background and back stacks up registrations or leaks the receiver. Registration and unregistration should pair up across resume and pause.

Today SKCookerHomeFragment calls setBroadcastReceiver in onResume, and the only unregisterReceiver call is in onDestroyView. A fragment can resume many times before its view is torn down. Each pause and resume cycle therefore registers the same receiver again with no matching unregister. The receiver also keeps getting broadcasts while the fragment is paused. Moving the unregister into onPause gives a clean resume/pause pair. I considered registering once in onCreateView instead. I keep the resume-based registration because setDeviceDataView refreshes on resume too, and the fragment should not react to broadcasts while in the background.

onDestroyView stays, but it only calls super and detaches the cached rootView from its parent. The NullPointerException catch around getContext stays in onPause. The sibling fragments (SOven, Oven, EPC, KCooker) have the same flaw and need the same split. A test should resume and pause the fragment repeatedly and check that the receiver is registered exactly once while resumed and not at all while paused.